The delete confirmation in the interest-circle post list no longer fits the shared alert-dialog helper, which now takes confirm and cancel listener callbacks instead of plain Runnables. Deleting a post should still ask "确认删除吗?" first. Confirming deletes the post. Cancelling leaves it alone.

In InterestCircleSelProActivity, the onDel callback calls showAlertDialog with the message "确认删除吗?", the title "提示", and two anonymous Runnables. The first Runnable's run calls delete(item). The second is empty, so dismissing keeps the post. The base dialog helper is probably changing, or has changed, to take the xpopup OnConfirmListener and OnCancelListener interfaces. The Runnable form would then stop compiling or pick the wrong overload. So I switch both arguments to those listener types, move delete(item) into onConfirm, and leave onCancel empty. The message, the title and the behaviour stay the same.

I am not keeping a Runnable-to-listener adapter in the base class. The listeners carry the meaning directly and match what the xpopup dialog expects. I should still check whether BaseActivity keeps any Runnable overload of showAlertDialog, and update the other callers of that helper, since other files use it too. A test should check that confirming calls delete exactly once with the selected item, and that cancelling does nothing.